When a package has more than one launcher activity and both sit on a home screen, unticking just one of them in the Add apps checklist goes wrong. The wrong entry can be removed, or the wrong one kept, because home entries are matched only by package. Each activity should be handled on its own: the unticked one leaves the home screen and its sibling from the same package stays. A test should cover this case.

The cause is in findHomeApp on HomeSerializable. Its condition compares app.appName with pac.name and then compares app.cpAppName with app.cpAppName. That second test is always true, so the method returns the first saved app from the same package, whatever activity it points to. With two activities of org.example.beta on a page, removing "Beta two" can hit the Main entry instead. The fix is to compare cpAppName with pac.cpName, so both package and activity have to match. I fix the lookup itself rather than adding activity checks in each caller, because the method's purpose is already to find one specific app. Its doc comment should be updated to say it matches on package and activity.

In the existing checklist test I extend the restart scenario. By that point the home page holds only org.example.beta. Through ShadowPackageManager I register a second launcher activity, org.example.beta.Second, labelled "Beta two", and give it a MAIN/LAUNCHER intent filter so the app list picks it up. Then I relaunch, open Add apps from the main menu, and use tickChecklist on "Beta two" to add it and then untick it. The assertion is that the first app on the current page still has cpAppName org.example.beta.Main. With the old comparison, the Main entry would probably be the one found and removed.